The map test is flaky around the METAR tap. It only redraws the map when new METAR data happens to be ready at that moment. When the METARs that include SBSP have not reached the map yet, the tap on the METAR symbol does not reliably open the METAR screen. The test should wait until the map actually has those METARs before drawing and tapping, so that it passes every run. There are also two identical traffic-polling blocks, and the test helper that sends positions returns a result that no caller uses. Both should be tidied up.

The METAR part of the map test checks renronexMain.metarMap.isNewMetar() once. It calls map.draw with a RoutesTest.Recorder only if that check is true, then adds SBSP to metarWindList and taps just above the airport point, expecting aptMenuMetarView. If the METAR fetch has not yet been handed to the map, the draw is skipped and the tap outcome depends on timing. That is a race and not a real assertion. The fix is to block with the existing await helper until isNewMetar reports true, and then draw unconditionally. I prefer this to drawing in a loop or sleeping. It matches how the rest of the test waits for background work, and a timeout produces a clear "METAR pass" failure instead of a confusing screen mismatch later. One thing I still need to check is whether isNewMetar clears its flag when read or when drawn. If reading clears it, calling it inside await and then drawing should still work because draw uses the data already loaded. I expect that holds, but I need to confirm it.

The traffic waits are copied twice, once for TAP0001 and once for WHO0001. Each runs trafficCalc and scans trafficList for a matching trID. I'll move this into a static helper that takes the id and puts it in the await label, so a timeout names the aircraft that never appeared. Both call sites then become one-liners, and their behaviour stays the same.

The report helper returns net.netResultString, but no caller in this file seems to use it. I'll make it void. It keeps the assertFalse on netError, which is the check that matters. Other test files may call report and use its return value, and the compiler would catch that. I need to search for usages before changing the signature, and I should also check for other copies of the traffic loop that could use the helper.

A correct test should wait on the real readiness conditions: METARs present on the map before the tap, and the named aircraft in trafficList before its box is opened or the who-is-flying list is read. The METAR assertion should hold whether or not the METAR data arrives before this point in the test.